The IM history screen's code is hard to follow because its methods are named after unrelated jobs. The method that fetches a page of the user's topics is called getPermissionLabel, the one that restarts the list is initPresenter, and the one that sets up the list is registerConnectionReceiver. Sibling list screens have the same naming problem. Separately, the handler for IM status updates replaces a list entry whenever the update succeeded, even if it came from another screen. It should only act on updates that started from this history list, so unrelated updates cannot overwrite the wrong row.

In MyIMActivity, getPermissionLabel(cursor) calls NetClient.getUserTopics and feeds the result to the list. initPresenter clears nextCursor and fetches the first page. registerConnectionReceiver registers no receiver at all: it sets up the pull-to-refresh header, the refresh and load-more handlers, and the IMListAdapter. I will rename them to loadTopics, reloadTopics and initListView so each name says what the method does. The sibling activities get the same treatment with loadCouriers and loadNearbyBoards, so the screens read alike. The onCreate comment names the reload method, so it has to follow the rename. Its ordering note still holds: the reload needs the adapter that initViews creates.

The real behaviour issue is in onEvent(UpdateIMStatusEvent). It replaces the entry at the event's position whenever event.isSuccess() is true. Success only says the status update worked, not where it came from. The same event is probably posted from other screens whose positions refer to a different list, so a successful update elsewhere could swap out an unrelated row here. I will key the check on whether the event originated from the IM history list. Keeping isSuccess and adding a position bounds check would not be enough, because an in-range position from another list would still replace the wrong topic. The existing null check on getEntity stays in place.

Beyond this file, the event class has to carry the origin flag. The code that posts UpdateIMStatusEvent also needs a look, so that the history flow sets the flag and other senders do not. A test should fire an update event marked as from IM history and check that the row at its position is replaced. It should fire an otherwise identical event from elsewhere and check the list is unchanged. Refresh and load-more should still call the renamed loader with the right cursor.